The tournament provision factories are built on the project's own ProviderUtils helpers: ProviderUtils.Factory2 as the factory interface, and ProviderUtils.ProvisionChecks.checkNotNull for null checks on module results. Standard DI types are wanted instead, so these factories work like the rest of the dependency graph and stop depending on bespoke helper types. Behaviour should stay the same.

TournamentRepositoryFactory implements ProviderUtils.Factory2<TournamentRegistrationMapper>. Its static builder forwards six arguments in order to TournamentsModule.INSTANCE.provideTournamentListAdapter and returns the result through ProviderUtils.ProvisionChecks.checkNotNull. The sibling factories in the tournaments module follow the same pattern: ContextProviderFactory, AnalyticsEventFactory, TournamentsRefresherFactory, TournamentSyncControllerFactory and TournamentTimeCalculatorFactory. The last two also hold ProviderUtils.InstanceProvider fields. I am moving all of these to dagger.internal.Factory, Preconditions and Provider together, so that no factory is left on the old types.

In this file the only changes are the implemented interface and the null-check call. I import dagger.internal.Factory and Preconditions. The builder signature, the argument order and the module call stay as they are. Provider is not needed here because this factory has no provider fields.

I still need to check that nothing else references ProviderUtils.Factory2 or InstanceProvider before those helpers can go. A test should confirm two things: the builder still returns the module's mapper, and a null from provideTournamentListAdapter still fails fast.